The skip row in the remote settings screens still reads an `isEnabledClick` field for its label colour. The item models now use a single `checked` state, the same one the record-channel and select-round rows are moving to. Until the skip row reads that state too, its label may not follow what the item shows.

The label should stay black while the item's `checked` value is true. It should turn grey (`graybg`) when the value is false or missing, and update live as the value changes. Nothing else about the row should change, so every settings list treats the same flag the same way.

Today, when dirty bit 0x40 is set, the binding takes `viewmodel.isEnabledClick` into the local `viewmodelIsEnabledClick`, as long as the model is non-null. It registers that LiveData in observer slot 0, even when it is null, and unboxes `getValue()` with `safeUnbox`. A null LiveData or a null value therefore becomes false. The result picks the `tvLabel` colour: `R.color.black` if true, `R.color.graybg` otherwise. The trouble is the source field. The sibling bindings for record-channel and select-round rows now read `viewmodel.checked` instead of `isHideTitle` and `isAllSelected`, so the shared item state is probably `checked` now. This row is still wired to the old name.

My plan is to change only which field is read, and to update the comment and the flag-mapping text so flag 0 and flags 7/8 describe `viewmodel.checked`. I'm deliberately keeping the local variable names, observer slot 0 and every dirty-bit value. Renaming the locals would be tidier but changes nothing at runtime. Moving slots or bits risks breaking the invalidation logic elsewhere in the class, which depends on that layout.

One thing still needs a look. Here `checked` is used as a LiveData of Boolean (`getValue()` plus unboxing). In the select-round binding it is read with `.get()`, like an observable field. I need to confirm that the skip item model's `checked` really has the LiveData type, and check the layout XML and any code that still sets `isEnabledClick` on skip items. The null handling stays as it is: no model or no value leaves the label grey.

A test should bind a skip item and check three things. The label is black when `checked` is true and graybg when it is false or null. Changing the LiveData recolours the label. Rebinding to another item, or to null, drops the old observer.